In the MineFragment binding, the `lineLocation` divider is declared as a plain `View` but is looked up with a typed lookup that casts to `View.class`. That cast adds nothing. Bind it with the ordinary required-view lookup instead, keeping the field and error message as they are.

Right now `MineFragment_ViewBinding` binds every field with `Utils.findRequiredViewAsType`, passing the target class. For `tvLocation`, `scrollView`, `urlpop` and the others that class matters, because the field is a `TextView`, `ScrollView`, `RelativeLayout` and so on. `lineLocation` is different: its target is just `View`. `Utils.findRequiredView` already returns a `View` and throws when `R.id.line_location` is missing, so converting to `View.class` only adds an extra step that can never fail.

I'll replace that one call with `findRequiredView`. It keeps the same id and the same "field 'lineLocation'" description, so a missing view still produces the same kind of error. The other bindings keep their typed lookups because their casts are real. The matching `unbind` should still null `lineLocation` as before, though that part still needs a look. A test should check that `lineLocation` is non-null after binding. It should also check that a layout without `line_location` still fails with a message naming `lineLocation`.